When a player dies, the inventory, experience and death position meant for reincarnation are lost if the server stops before the player respawns. The player then respawns at world spawn with an empty inventory, as if nothing had been kept. A dead player's reincarnation should survive a server restart. After rejoining and respawning, the player should come back at the block where they died, in the same world, with the saved items and experience. That is what already happens when no restart comes between the death and the respawn.

Today ReincarnationHandler holds a static ConcurrentHashMap from player UUID to ReincarnationData. onPlayerDeath puts the saved items, XP level, XP progress and a class_4208 death position into it. onPlayerRespawn removes the entry and restores from it, and hasData checks whether an entry exists. The map lives only in memory, so a restart between death and respawn wipes it. The existing DeathTest even says "nothing saved" is reachable only through that loss, and it checks a fresh spawn at the origin with no inventory.

I could write the map out to a file at shutdown, but that means my own save format and lifecycle hooks. A cleaner fix is to keep the data on the player itself as a persistent data attachment. It then saves and loads with the player's own data, and a dead player who is saved at shutdown carries it. I give ReincarnationData a Codec built with RecordCodecBuilder. It uses the item stack codec in listOf for the inventory, Codec.INT and Codec.FLOAT for the XP fields, and the global-pos codec for deathPos. I register a REINCARNATION attachment in ModAttachments, persistent with that codec and marked copyOnDeath, so it moves to the new player entity on respawn. onPlayerDeath sets it, and onPlayerRespawn calls removeAttached and restores only when the result is non-null. hasData now takes the player instead of a UUID, so its callers elsewhere have to be updated.

One edge case: an empty item stack may or may not encode well inside the list. The inventory list probably contains empty slots, so I need to check that the chosen item codec round-trips them. If it can't, switch to the optional variant. The test needs to pin down the restart case. The player dies at (3, 64, 3) holding 3 sticks, the server restarts, and the player rejoins and respawns. They should come back at (3.00, 64.00, 3.00) in the overworld with full health and 3 sticks in slot 0.